The spot play screen crashes when the user jumps to the photo-adding screen or the related navigation target before the scenic detail has loaded, or when the detail has no museum-online value. The crash comes from forcing values that may be missing. It should not crash: when the detail or the flag is missing, treat the place as not a museum and carry on. Separately, when starting audio playback through the audio service fails, the error is swallowed silently. It should be recorded so that playback problems can be diagnosed.

In several places `SpotPlayActivity` builds a navigation call and passes an "is_museum" boolean computed as `mScenicDetailBean!!.is_museum_online!! == "1"`. This happens once in an earlier navigation and in four navigations that go to `ADD_PICTURE_REQUEST_CODE`. Both the bean and its field are nullable, and the double-bang assertions throw a NullPointerException if either is null. That is quite possible when the user taps before the scenic detail request finishes, or when the server leaves the field out. Separately, the try block that starts the audio service ends in an empty `catch (e: Exception)`, so any failure to start playback disappears without a trace.

For the flag I plan to switch every occurrence to `mScenicDetailBean?.is_museum_online == "1"`. Kotlin's `==` handles a null left side and yields false, so a missing bean or field simply means "not a museum". That is the sensible default, and it gives the same result as before whenever data is present. I could wrap it in a helper property, or block navigation until the detail loads. I prefer the inline safe call because it keeps each call site self-explanatory and doesn't change when the user is allowed to navigate. I need to replace all five occurrences, not just some, or the crash stays reachable. A quick search of the file for any other `is_museum_online!!` is worth doing.

For the empty catch, I'll print the stack trace and log through `XLog.i` with tag "SpotPlayActivity" and the exception's localized message. I won't rethrow, so behaviour stays non-fatal. A test should open the photo screen with a null `mScenicDetailBean`, and again with a null `is_museum_online`, and check that there is no crash and that "is_museum" arrives as false. It should also check that "1" still yields true.